Tapping the clear icon in the elevator search field fires the page-1 request with an empty query twice: once from the field's text-change handling and once from the icon itself. A tap should empty the field and reload the unfiltered list exactly once.

Today the text-change handler checks whether etSearchElev is empty and, if so, sets currentPage to 1, calls requestMyElevs(currentPage, "") and hides the clear icon. The ivCancel click handler then calls etSearchElev.getText().clear(), which fires that same handler synchronously, and afterwards repeats the reset, the request and the hiding itself. So each tap sends two identical requests, and their responses may both reload page 1. The comment above the empty check even says both paths go through the handler, which is no longer what I want.

I'll detach the watcher just around the clear call and reattach it right after, so the click handler alone does the reset. I could drop the click handler's own request and rely on the watcher, but then the icon's behaviour would silently depend on the watcher's wiring. Detaching keeps the icon's path explicit and local. It relies on `this` inside the click handler being the same TextWatcher instance that was registered; it probably is the activity, but that needs a look. Typing the field empty still goes through the watcher unchanged, and I'll update the comment to match. A test should check that one tap on the clear icon triggers exactly one requestMyElevs(1, "") and that deleting the text by typing still triggers one.